The time zone picker labels any zone whose offset is behind GMT by less than an hour without a minus sign. Such an offset comes out as "(GMT0:30)" instead of "(GMT-0:30)", so it reads as ahead of GMT. Zones more than an hour behind, such as "(GMT-3:30)", and zones ahead, such as "(GMT+5:45)", are already right. The picker should show the correct sign for every offset. Separately, the screen still calls the support library through short, unclear names and keeps its own zone type. It should use the same readable API and zone type as the sibling screens, so it can be maintained and tested alongside them.

Today `formatGmtOffset` takes the zone's raw offset and converts it to whole hours with `TimeUnit.MILLISECONDS.toHours`, which truncates toward zero. It then works out the leftover minutes and makes them positive with `Math.abs`. The sign is decided by `hours > 0`: positive hours get an explicit "+", and anything else goes through "(GMT%d:%02d)", relying on `%d` to print the minus. That works for -12600000 ms, because hours is -3 and the label is "(GMT-3:30)". It breaks for an offset between minus one hour and zero. For -1800000 ms, hours truncates to 0, so `%d` prints "0" with no sign and the label reads "(GMT0:30)". The only place the negative sign survived was the hour count, and under an hour that count is zero.

The fix is to take the sign from `tz.getRawOffset()` itself and keep the hour count only for its magnitude. A positive offset keeps "(GMT+%d:%02d)". A negative offset gets an explicit "-" followed by `Math.abs(hours)`, so minus three hours does not turn into "--3". Zero stays "(GMT0:00)". I could instead round hours away from zero, or format the whole offset as total minutes. Branching on the raw offset is simpler, though, and keeps every existing label identical. I'll also update the doc comment with the -1800000 ms example and change the inline comment to say where the sign comes from. The sibling activity's formatter gets the same treatment, so the two cannot drift apart.

The second part is readability. The class extends `e` and implements `SearchView.c`. The toolbar is set up with `a(toolbar)` and `f().b(true)`/`f().a(...)`, and the search view is fetched through `q.a`. The adapter extends `RecyclerView.a`, its holder extends `RecyclerView.w`, and it notifies with `d`, `c` and `a`. Those names are unclear. The sibling screens are moving to `AppCompatActivity`, `getSupportActionBar()`, `scrollToPosition` and `notifyItemRemoved`/`notifyItemInserted`, so I'll switch this screen to the same calls. That means `MenuItemCompat.getActionView`, `onQueryTextSubmit`/`onQueryTextChange`, `onCreateViewHolder`/`onBindViewHolder`/`getItemCount` and `notifyItemMoved`. The behaviour should stay the same; only the names become ones a reader can look up.

I'll also drop the local `TimeZoneItem` in favour of `TimeZoneEntry` from the timezone tools package, which the other screens already use. That means `getZoneId()` becomes `getId()` in the filter, in `bind`, and in both result intents that put "time_zone_id". The adapter's `removeMissing`, `addNew` and `reorder` depend on `contains` and `indexOf`, so they need `TimeZoneEntry`'s equality to behave the way the old type's did. That still needs a look. If it falls back to identity, it is probably still fine, because filtering always returns references from the same `timeZones` list.

Edge cases for the offset are exactly zero, a small negative, a whole-hour negative and a fractional positive. Filtering should keep working as before: an empty query matches everything, and a shorter query brings removed rows back in their first order, because `onQueryTextChange` always filters the full list.

A Robolectric test should start the activity with the extras the caller passes. It should check the toolbar title and colour, and check that the adapter count equals `TimeZone.getAvailableIDs().length`. Then it should search "kolk" and expect one row, "Asia/Kolkata" with "(GMT+5:30)". Clearing the query should bring the count back to the full list. Searching "st_johns" should give "America/St_Johns" with "(GMT-3:30)". Tapping that row should finish with RESULT_OK, echoing "from_flag" and the tapped id. I'd also like a zone at -1800000 ms to confirm "(GMT-0:30)", if the platform data has one.